The cloud product sync worker no longer builds against the rest of the app. It still refers to the old names for the sync task's counters, the user database's diary DAO, the DAO's query and update methods, and the product model's fields. Those members were renamed or changed type elsewhere, and the nutrient values are now floats. Please bring the worker in line with the current APIs. Behaviour must stay the same: the same Firestore field names, the same action-code handling on upload, delete, update and merge, and the same gating of polling and reconciliation.

The worker extends SyncTask and covers the whole cloud product round trip. It does a first full download ordered by "edited", then incremental downloads gated by RateLimiter, then a reconciliation pass for rows left at action 4 or 5. It also pushes creates, deletes (action 2) and edits (action 1), and merges snapshots into the local table. Throughout, it uses the fields `downloaded`, `uploaded` and `failureScore`, and reaches the DAO through `database.nutritionDatabase`. On the product it reads `carbs`, `calories`, `sd`, `db`, `ne`, `se`, `search`, `syncDocument`, `documentId`, `isLocked()`, `isDeleted()` and `isStored()`.

None of these match what the surrounding classes now expose. In SyncTask the counters are `readCount`, `writeCount` and `timeoutCount`, and the running check is `canSync()`. UserDatabase holds the NutritionDatabase as `diaryDao`. The DAO has `updateProductAction`, `cloudProductFromCursor`, `loadProductByIdMode` returning a Product, and `getDatabase()`. The column list lives in `MetadataDecoder.CLOUD_PRODUCT_COLUMNS`. Product uses `calorie`, `databaseName`, and accessors such as `getCarboh`, `getDocument`, `getNet_weight`, `getServing_size`, `getSearch_name`, `getSync_document` and `getReserved_document`. It also stores its nutrients as floats. The fix is a mechanical retargeting, not a redesign. Each Firestore key stays the same ("uglevod", "calorie", "sd", "db", "ne", "se", "search", "edited", "deleted"), and so do the timeouts, so documents already on the server stay compatible.

A few spots are more than renames. The old `isLocked()` guard becomes `!product.hasDocument()`. The comments still call this "locked", and I believe the meaning is the same, but the definition of `hasDocument` still needs a look before I rely on that. `isDeleted()` becomes a direct `getAction() == 2` check, matching the merge path that sets action 2 for deleted documents. `isStored()` becomes `product.id > 0`, since `findIdBySyncDocument` supplies that id. In the merge I read the existing row's mode from the Product that `loadProductByIdMode` returns, instead of from a BaseRequest. The three outcomes stay the same: mode 0 takes the server values, mode 1 keeps its local data and stays at 1, and any other mode is reset to 0.

For the float fields, Firestore returns a Double. I narrow it with `floatValue()` and default to `0f`, which keeps the instanceof checks exactly as they are. I could have widened the model back to double, but Product belongs to the rest of the app and already uses floats, so narrowing at this boundary is the smaller change. The `ne` and `se` values still arrive as Long and are narrowed to int through the setters.

The counter renames matter for control flow. `writeCount == 0` still gates `downloadUpdates`. `readCount <= 0 && writeCount <= 0` still gates the reconciliation pass. Timeouts add 1 (100 when polling in `downloadUpdates`), and UNAVAILABLE adds 100, now to `timeoutCount`. In the upload path, the reserved id must be written through `setReserved_document` and saved before `setSync_document` and action 4 are stored. That ordering is what lets a retried upload reuse the same document.

Tests should pin down several things. For each existing local mode, a merged snapshot should leave the row with the right action and data. A Double nutrient should come through as the right float, and a missing one as 0. A non-positive `ne` or `se` on update should send a field delete. After an upload, the product should keep the same reserved document id across retries. Finally, a nonzero write count in a run should suppress both polling and reconciliation.